The header/footer adapter in the recycler view module does not build against the current RecyclerView. It calls view-holder members with unclear short names and overrides a method named b, so the attach-time slide-in hook never takes effect. The slide-in animation for real items, the index passed to the item source on bind, and the lookup from an item view to its data index should all work through the standard RecyclerView API.

Right now isRealItem and the slide-in check read holder.i(), while onBindViewHolder and the view-to-index lookup read holder.f(). The override meant to run when a holder attaches is called b. Going by how they are used, i() looks like a layout position, f() like an adapter position, and b like onViewAttachedToWindow, but none of these names match RecyclerView's public API. So the override has nothing to override, and the holder calls don't resolve. I will use the real members: layoutPosition for the real-item range check and the animatedCount comparison, adapterPosition for the index given to delegate.update and returned from the view lookup, and onViewAttachedToWindow as the override.

I am keeping the split between the two positions rather than switching everything to the position parameter of onBindViewHolder. The lookup that walks viewHolderCache has no such parameter, and the animation runs at attach time, when layout position is what matters. Subtracting headers.size stays the same in every place. One edge case needs a look: adapterPosition can be RecyclerView.NO_POSITION while updates are pending, so the lookup could hand back a negative value other than -1.

The other files in this change also need to build. NXRecyclerView now implements getItemIndex() as a function and assigns scrollRecognizeSlop through the property. PullToRefreshRecyclerView switches to RefreshHeaderView, and its test now checks that the header's imageView animation is running while pulled and is null after refreshFinish. For this adapter, tests should check three things: each real index slides in once until reset(), update gets the position minus the header count, and the view lookup returns the matching data index.